The buy button handler in the purchase screen's binding class doesn't build against the current project. It references helpers, properties and callback types that have since been renamed in the fragment, the app store utility and the click-listener package. Worse, it starts a purchase by re-implementing the billing library's internal purchase flow by hand, using classes whose names are unclear. That code is fragile and unreadable. I want the binding to compile against the current names and to start a purchase for the selected product through the billing library's normal public entry point, with unchanged success and error behaviour.

When the buy button is tapped, the binding's click handler does the following. It reads a stored string from `AppStore`, takes the first selected `SkuDetails` from the fragment's adapter and reads the fragment's system settings. For pay type "1" it checks that `getPayUtils()` is ready and shows loading. It then assembles a purchase request itself. It validates the SKU list, fills a parameter object field by field and casts `utils.billingClient` to an internal client type. After that it copies that client's launch logic inline: building the extras bundle, choosing an API version, submitting a callable, waiting on a future, reporting results back to the client and starting `ProxyBillingActivity`. All of this runs through types like `c_2`, `e_2`, `f_2` and `l_2`, whose meaning is unclear. It is hundreds of lines that only duplicate what the billing client already does when you ask it to launch a flow.

The immediate problem is that little of this still resolves. The fragment now exposes `mAdapter` and `sysSettingModel`. `AppStore` offers `getDecryptedText()` as a plain call. The app context is `appContext`. Toasts use `ToastUtils.showShort`. The click-listener type the binding implements has been renamed, and its callback method is `onClick`, not `onViewClick`. The `StringUtils.check` helper is gone, so the emptiness checks become `isNotEmpty()`. The setters need to assign the `mClickProxy` and `mViewModel` fields. I still need to confirm that the read of `clickProxy` at the top of the click handler lines up with whatever the generated base class exposes.

For the purchase itself, I could patch the inline copy so it compiles, but that keeps a private reimplementation tied to internal fields of one library version. It is better to build `BillingFlowParams` with the selected `details` and call `launchBillingFlow(activity, params)` on `utils.billingClient`. Then I branch on the returned response code the same way the old code branched on `result.a`: zero invokes the success callback with `details`. The non-zero path after that stays as it is and probably invokes the error callback. The library then owns validation, extras and activity launching, and the binding no longer needs the imports for `Bundle`, `Handler`, JSON or timeouts that served only the copied logic.

The success and error callbacks, and the two dialog button actions, are currently inline lambdas that reach into the fragment. I will route them through small named callback objects in the fragment's package, all but the no-op negative action taking the fragment. That matches how the fragment already wires its observers and item clicks through named helper classes. The dialog's negative action stays a no-op.

The edge cases stay where they were. With nothing selected the handler returns early. A missing settings model or pay type returns. An empty stored string skips the purchase. If the pay utilities aren't ready, the handler either returns silently or shows the toast from string resource 2131821082, depending on which check fails. The outer `isReady()` check runs before `showLoading()`, so loading is shown only once the client is ready. The second check inside is now redundant, but it is harmless and I will leave it. The web-pay dialog path for other pay types is unchanged apart from its callbacks.

A test should check these things. Tapping buy with no selection, or with no settings, does nothing. With pay type "1", a ready client and a selection, the handler calls `launchBillingFlow` once with params carrying exactly the selected `SkuDetails`. A zero response invokes the success callback with those details. A non-zero response reaches the error path rather than success. The close button, source id 2, still navigates as before, and both click listeners are created with ids 2 and 1.